The AmplifyConfigProviderTest suite under Robolectric leaves the Koin global context running after each test. A later test, or a later test class, can then fail because Koin is already started. Each test should clean up after itself so that tests can run in any order.

AmplifyConfigProviderTest runs on RobolectricTestRunner and has class-level setup and teardown (@BeforeClass and @AfterClass), but nothing runs after each individual test. Robolectric creates a fresh application per test, and EpsyApplication probably calls startKoin in onCreate. The global Koin context from one test is therefore still alive when the next application starts. That likely throws a "KoinApplication has already been started" error, or it quietly keeps stale definitions such as the NetworkingConfigurationBinder wiring.

The simplest fix is a per-test @After that calls stopKoin(). stopKoin is harmless when Koin is not started, so tests that never start it are unaffected. I prefer this to folding the call into the existing @AfterClass, because that only runs once per class and would not separate the tests within it. The current tests should keep passing and should also pass when run in any order or alongside other Robolectric classes. It is worth checking whether other Robolectric test classes in the project need the same teardown.